The local database layer for likes, favourites, history, playlists and downloads still uses names from a to-do/notes template. Query methods are called fetchAllTasks, the like DAO has insertTask, deleteTask, updateTask and getTask(taskId), and the repository exposes insertTask for saving a like. Callers hold the repository in variables named taskRepo. These names hide what the code does and make the music-data layer harder to read and search. The DAO methods, the repository's like-insert method and the call sites should use names that say what they handle. Behaviour must stay exactly the same.

Right now TrackLikeDBRepository gets its LiveData lists by calling fetchAllTasks on each DAO: trackFavourite, trackHistory, artistFavourite, albumsFavourite, trackPlayList and trackDownload. Its insertTask method builds a TrackLikeDB from a trackId, a likeStatus and a type, then passes it to daoAccess().insertTask. The method saves a like, not a task. In DaoAccess the generic insert, delete, update and fetch methods all carry the "Task" suffix, and getTask takes a parameter named taskId even though the query filters on the id column of like_data. These names carry nothing the app needs.

I'll rename the DAO methods to plain verbs: insert, delete, update, fetchAll and getById(id). The entity type already appears in each signature, so the suffix adds nothing. The repository method becomes insertLike, because it sits beside getLikeStatus-style lookups and deleteLike, so "like" is the accurate noun. I'm keeping the other DAO methods under their current names, including fetchAllAlbums, fetchAllArtist, fetchPlayListTrack and the specific query methods. They already describe their data, and renaming them would only widen the change.

The SQL strings and return types stay the same. Only the method and parameter names change, so the query for getById still binds a single long argument. DaoAccess_Impl has to follow the interface. It is probably regenerated by Room at build time, but its overrides must match whichever way it is produced. Every caller of insertTask and fetchAllTasks also needs updating. AlbumPlayingFragment uses insertTask in its album-like and track-like success callbacks, and I'll rename its taskRepo locals to likeRepo while I'm there. Other fragments and view models probably call these methods too, so I need to search the whole project for fetchAllTasks, insertTask, deleteTask, updateTask and getTask and update every hit. A stale caller would fail to compile, which at least keeps misses from slipping through.

Nothing here changes behaviour, so the test is a clean compile plus a light check of the round trip. Calling insertLike with a track id, "1" and "track" should make getLikeStatus return that status. Afterwards, fetchAll on each DAO should still emit rows in the same order as before: id descending for likes and favourites, creation_date descending for playlists.